The size settings panel needs two fixes. First, callers that hold the font-size, spacing and size-override providers as ordinary Kotlin `Function1` values cannot build `SizeSettingsContent` today, because it only accepts the internal `d9.c_2` callback type. Second, the font-size and spacing decrease and increase buttons should use the existing step-adjust behaviour: step down or up from the current value, within the allowed range, and report the result through the provider. Both are needed so the settings sheet can be wired from Kotlin code and so its four buttons behave as users expect.

Today `SizeSettingsContent` builds its four button callbacks as `PageContentLambda(provider, value, n)`, with n from 0 to 3, and casts each to `d9.a_2`. The comment already says that the last argument is the only thing that tells the four apart and that each pair shares a provider and a value. That is exactly the shape of `StepAdjuster`: a case id, a value and a `Function1` callback. Its documentation says cases 0 and 2 step down, case 1 and any other id step up, and any other id uses the range 0.5 to 4.0. So the buttons belong on `StepAdjuster`. I keep the argument order (provider, value, case) and the same case numbers, so decrease stays 0 and 2 and increase stays 1 and 3.

There is a catch. `StepAdjuster` currently implements only `Function0`, so the `(d9.a_2)` cast at each call site would fail at runtime. I therefore need to change that class to implement `d9.a_2`, with `a()` delegating to its existing `invoke()`. I should check that nothing else depends on it being a `Function0`. I also need to confirm that passing a `d9.c_2` provider into its `Function1` callback field fits the types. If it doesn't, I'll adapt it there rather than in this file.

For construction, I'll add an overload that takes three `kotlin.jvm.functions.Function1` values and forwards to the existing constructor through `d9.c_2.of`. The nullable `Float` override passes through unchanged. I'll do the same for the sibling classes that have the same problem, such as `AnimatedIndicatorContent`, `FloatCallbackContinuation` and `SourceSettingsContent`.

One edge case is remember-key invalidation. `composer.f(fontSizeProvider)` compares the stored provider. The wrapper is created once per content instance, so recomposing the same instance is stable. A caller that builds a new instance each time would get a fresh wrapper, though, unless `of` caches or defines equality, and I should check that.

Tests should pin down three things. Each of the four buttons calls its own provider with a stepped value in the right direction. Values at the range ends are clamped. The `Function1` overload forwards every argument to the right field.